The dashboard activity's dependency wiring is hard to read and maintain. Its null checks call helpers with unclear names (`d_2.c`, `d_2.b`, `d_2.a`), and the UI scheduler is typed as a bare `r`. Nobody reading the component can tell what these do without digging. The neighbouring factories and presenters have the same problem.

I want the component to use the standard dependency-injection precondition helpers and the reactive `Scheduler` type. It must keep exactly the same behaviour: the same checks, the same failure messages, and the same injection order. That way the code is understandable, and it still compiles against the updated factory signatures.

The component works like this today. `createPresenter` pulls feature flags, the satisfaction repository, auth, analytics, the UI scheduler and the employee repository from `appComponent`. After each lookup it calls `d_2.c` with "Cannot return null from a non-@Nullable component method", then hands everything to `SummaryPresenterFactory.provideSummaryPresenter`. `injectDashboardActivity` does the same kind of checked lookups for the base activity setters, the presenter, branding and the navigator. The builder uses `d_2.b` on each setter argument and `d_2.a(this.appComponent, AppComponent.class)` in `build`. The names say nothing, and the scheduler's type `r` is equally opaque.

Going by usage, I read the three helpers as follows:
- The two-argument `c` is a null check with a message, which is what `Preconditions.checkNotNull(value, message)` does.
- The one-argument `b` is a plain null check on a builder argument, so it maps to `Preconditions.checkNotNull(value)`.
- `a`, taking the value and a class, fits `Preconditions.checkBuilderRequirement`, which fails the build when a required component was never set.

`r` is used purely as the UI scheduler, so `io.reactivex.Scheduler` is its real type.

I could leave this class alone and only rename inside it. But `SummaryPresenterFactory.provideSummaryPresenter` is changing its sixth parameter to `Scheduler`, so the call site has to pass a `Scheduler`. The local `arg9`/`arg10` must become `Scheduler` for this file to compile at all. `ReportsPresenterFactory`, `PresenterFactory` and `SurveyPresenterImpl` move to the same types and helpers, and the reports component's builder gets the same swap. I'll keep the style consistent across all of them rather than mixing two vocabularies. Other places that reference `r` or `d_2` still need a look so nothing is left half-converted.

Behaviour has to stay identical, so I'm doing a mechanical one-for-one swap: no reordering and no inlining of the temporaries. Order matters in `injectDashboardActivity`, because `createPresenter()` runs after the four `CommonActivityMembersInjector` setters and before branding and navigator. The existing comment there documents that the presenter's `AppComponent` lookups happen in between. The builder also keeps its asymmetry:
- A missing `SurveyPresenterModule` defaults to a new instance.
- A missing `AppComponent` is a hard failure before construction.

A few edge cases need to stay exactly as they are:
- Any `AppComponent` method that returns null should still throw at the point of lookup, with the same message text.
- A null passed to `activityModule` or `appComponent` on the builder should still throw immediately.
- Calling `build` without an `AppComponent` should still throw rather than construct a half-wired component.
- A duplicate lookup, such as `analytics()` and `authRepository()` being fetched again in both methods, stays as is. Each call is independently checked.

For tests, I'd pin down several things:
- A null from `uiScheduler()` (and from one base-setter dependency) makes injection fail with the "non-@Nullable component method" message.
- `build()` without `appComponent` fails, while omitting the module succeeds with a default.
- Passing null to either builder setter throws.
- The scheduler reaches `provideSummaryPresenter` as its sixth argument, unchanged.
- Injection calls the setters in the documented order, with the presenter created between the base setters and branding.